Network calls across the app pick their background and main-thread schedulers through unclear helpers, IoScheduler and AndroidMainThreadScheduler. These are reached inconsistently, through io()/mainThread() in some places and create() or get() in others. We want every call site to use the standard RxJava 2 and RxAndroid schedulers directly, so threading is uniform and obvious to anyone reading the code.

In DefaultRetrofitManager, both requestBaseInfo and requestBaseInfoV2 return an Observable that subscribes on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(), which are imported from an unclear package named unnamed. Other call sites reach the same helpers through create() or get(), so three spellings exist for what should be one thing. The intent is plainly to do the work on the I/O pool and deliver results on the Android main thread. That is exactly what Schedulers.io() and AndroidSchedulers.mainThread() give. The project already depends on RxJava 2 through io.reactivex and the RxJava2 Retrofit adapter. I would rather use those directly than tidy the wrapper and keep one more layer to maintain.

Here I swap the two imports and the two scheduler calls in each method. Parameter building and return types stay the same. The same swap has to happen in every presenter, helper and receiver that uses the old classes, including the create() and get() variants. Other unnamed imports such as TrackerFacade stay. I still need to check whether the old create() or get() did anything beyond returning a shared scheduler before dropping them. A test should pin that subscription runs off the main thread and that onNext arrives on the main looper.